Every SOAP server test declares its own private copies of the same small helpers. Each has a `call` that forwards to the test server, `integer` and `string` builders for typed XML elements, an `id` extractor, and an `ENC` namespace constant. In OperationServerTest and BatchServerTest, the `id` extractor is borrowed from `OperationFixture`, a class that has nothing to do with batches. The copies are identical but can drift apart, and every new server test starts by pasting them in again. These helpers should be shared once by all server tests, so each test class holds only what is specific to it.

At the moment OperationServerTest has three private static helpers. `call` delegates to `TestServer.call`, `integer` wraps a value in an element with `xsi:type="xsd:int"`, and `string` does the same with `xsd:string`. It also declares a private `ENC` constant holding the soapenc namespace declaration, which `NO_INTS` and `NO_LONGS` are built from. To read back a new id it calls `OperationFixture.id(...)`. BatchServerTest carries the same three methods and reuses `OperationFixture.id` too. OrderServiceTest and CorpusServiceTest each keep their own `id` method, which takes the first `<id ...>digits</id>` with a regex and asserts that one was found. SurveyServerTest repeats `ENC` and a long list of vo and cluster namespace strings.

None of this is wrong behaviour. It is duplication, plus a layering smell where tests outside the operation package depend on OperationFixture only to parse an id. The helpers belong in one shared test-side class next to `TestServer`, in the `fr.lorlerex.allegro.server` package. I will call it `Soap`. It exposes `ENC`, `call`, `id`, `integer` and `string` as statics. The survey test also needs `date`, the shared `PROGRAM`/`USER`/`VESSEL`/`REFERENTIAL` namespaces, and `vo(...)`/`cluster(...)` builders that produce the namespace from a dotted path. Static imports keep the call sites almost unchanged, so `id(call(...))` reads the same as before. Another option would be a common abstract base class for the server tests. I'm not taking that route because the tests already have their own `@BeforeClass` starting `TestServer`, and static imports put no constraint on inheritance.

The shared `id` must behave exactly like the copies it replaces: the first `<id>` match, with an assertion failure that carries the answer text when there is none. I still need to check that `OperationFixture.id` has the same semantics before I switch this class and BatchServerTest over. If it is used elsewhere it may have to stay or be redirected. `ENC` has to keep its leading space, because `NO_INTS` and `NO_LONGS` concatenate it straight after a closing quote. Helpers that are truly local remain in their classes: `operation(...)` here, `emptyIds` in OrderServiceTest, and the array builder in CorpusServiceTest, which now uses the imported `integer`. Name clashes are a risk. The local variable `id` in the operation test shadows nothing harmful, because the method `id` and a local `String id` live in different namespaces in Java.

Other things to update: drop the now-unused `Matcher`/`Pattern` imports wherever the local `id` goes away. SurveyServerTest keeps `Pattern` because it still uses it. I also need to check whether `TestServer` imports become unused in classes that only used it through `call`. They still need it for `TestServer` startup in `@BeforeClass`, so probably they stay.

This is a pure refactor, so the existing server tests are the check. They should pass unchanged, storing, reading and removing over SOAP with the same assertions. If I add anything, it should be a small unit test of `Soap.id` that pins the first-match behaviour and the failure on an answer without an id, plus the exact text of `integer` and `string`.